The visibility manager leaks every WebView it ever monitors unless stopVisibilityMonitoring is called. Its listener and callback maps are WeakHashMaps keyed by the WebView or the ViewPager2, but the stored listeners and callbacks capture that same view. The values therefore keep the keys reachable, and the entries are never cleared. A screen that is thrown away without an explicit stop keeps its WebView, and the whole view tree behind it, in memory. Discarded views should become collectable without any cleanup call, and monitoring should work as it does today while a view is alive.

Today `startVisibilityMonitoring` builds an `OnGlobalLayoutListener` and an `OnAttachStateChangeListener`. Both lambdas close over `webView` and `onVisibilityChanged`. It stores them in `globalLayoutListeners` and `attachStateListeners`, and stores the callback in `visibilityCallbacks`. All three are `WeakHashMap<WebView, …>`. The ViewPager path does the same thing with `pageChangeCallbacks`, keyed by `ViewPager2`, and its `OnPageChangeCallback` probably refers back to the pager or its WebViews. A WeakHashMap holds only its keys weakly. Values are held strongly, and here each value captures its key, so the key can never become weakly reachable and the entry stays forever. The WeakHashMap only looks like it protects against leaks.

The fix is to hold the values weakly too, by wrapping each in a `WeakReference`. That does not lose anything needed while a view is alive. The layout listener is registered on the WebView's `viewTreeObserver` and the attach listener on the WebView itself. The page callback is registered with `registerOnPageChangeCallback` on the pager. So the view that owns each listener keeps it reachable for as long as the view is. The visibility lambda is captured by the layout and attach listeners, so it stays alive as long as they do. Once the WebView itself becomes unreachable, everything in that cycle can be collected, and the map entry clears.

I considered other ways. I could drop the maps and store listeners with `setTag` on the view. I could rely only on explicit cleanup. I could switch to strong maps with manual removal. The tag approach changes how lookups work across the whole class. The manual approaches still leak whenever a caller forgets to stop, which is the case I need to cover. Wrapping the values keeps every map, key type and call site shape as they are now.

Every read site has to change to dereference the wrapper and handle a cleared reference. In `stopVisibilityMonitoring` that means `globalLayoutListeners[webView]?.get()` and the same for attach listeners. A null result just means there is nothing left to remove. The debounced check in `handleLayoutChange` compares by identity against `visibilityCallbacks[webView]?.get()`. That comparison still works, because the same lambda instance is wrapped and compared. The ViewPager page-change path looks up `visibilityCallbacks[webView]?.get()` and already skips null callbacks. The pager cleanup uses `pageChangeCallbacks.remove(viewPager)?.get()` before it unregisters. I also need to import `java.lang.ref.WeakReference`.

There are some edge cases. If monitoring is stopped and then restarted on the same WebView, the new references replace the old ones. `webViewToViewPagerMap` stores a `ViewPager2` value, and that pager probably reaches the WebView through its view hierarchy, so it may keep its key alive the same way. That map still needs a look. The other WeakHashMaps hold primitives and timestamps, so they are fine as they are.

A test should attach a WebView and start monitoring, then drop all references without calling stop, force GC, and assert that a `WeakReference` to the WebView clears. The same check should run for a WebView inside a `ViewPager2`. A second test should confirm that, while the view is alive, layout changes still invoke the callback, and that `stopVisibilityMonitoring` actually removes the listeners, meaning the weak references were still resolvable.